When a saved distribution diagram is loaded, the value inside each tagged line (component names, mode names, and a connection's protocol, start card and end card) is read by a copy-pasted block at every site. Each copy first splits the line into tokens and then throws that result away. This noise hides what is actually being read and makes it easy for one copy to drift from the others. I want every site to extract the value the same way, with loading behaviour unchanged for valid files, including empty elements that give an empty value.

In `open`, each place that reads a tagged value does the same three things. It builds a `StringTokenizer` over the line with "<>" as delimiters. It calls `nextToken()` into `k2`, `mode_number` or `valor`. Then it overwrites that variable with `substring(indexOf('>')+1, lastIndexOf('<'))`. The tokenizer result is never used, because the substring always wins. The only real effect of the tokenizer step is that it throws `NoSuchElementException` when a line has no token at all, for example an empty line. There are six copies: the component name in two places, the mode name, and the protocol, start card and end card of a connection.

I'll add a private static helper, `valorDe`, that returns the text between the first '>' and the last '<'. Every site will call it. Using `lastIndexOf('<')` rather than taking the second token matters. On "<protocol></protocol>", the second token would be "/protocol", not an empty string. The substring form gives "" for an empty element and keeps any '<' or '>' inside the value. The tokenizer could not handle that either, since it treats those characters as delimiters. So I'm not tempted to "simplify" toward the tokenizer. The substring is what the code already relies on. I'm keeping the helper next to `open` and static, because it needs no instance state.

For well-formed lines, behaviour stays identical, since the returned value is the same expression evaluated the same way. Malformed lines now fail differently. An empty line or a line without tags used to throw `NoSuchElementException` from `nextToken`, or it reached the substring and threw `StringIndexOutOfBoundsException`. Now it always hits the substring path, so the exception becomes the index one. A line consisting of just "<>" also throws from the substring now, since the start index would be past the end index. Neither of these is an `IOException`, so callers see an unchecked exception either way. I'm not trying to make `open` tolerant of broken files here.

After this, `st1`, `st2` and `st8` may have no remaining uses. I need to check whether their declarations, and the `StringTokenizer` import, are still used elsewhere in `open` before removing them. A test should load a file whose tags hold ordinary values and check the resulting names, protocol and cards. It should also include an empty element such as an empty end card and assert that the result is "". And it should use a value containing a '<' to show that `lastIndexOf` keeps everything up to the closing tag.